The call dialog fragment is still wired to the old call controller in the `ovocall` package, which no longer matches how the call module is now organized. The dialog should drive local and remote video and react to call state through the current call classes. Separately, the accept statistics should take the free-call flag and the entrance from the current session rather than from the incoming-call event, so the reported accept and fake-accept entries carry the session's values.

Right now, when a current logic exists, `OvoFlowFragment` builds an `ovocall.CallController` with an anonymous `CallVideoController.CallView`. It then calls `listenCallState(stateLiveData, viewLifecycleOwner)` on it so the controller watches the session's state itself. In the current call module the view callback interface lives on `TrtcCallController`, and the video controller is `CallVideoController` in `app.ovo.call`. State handling goes through `CallStateHandler`, and `CallVideoController.ObserverAdapter` turns that handler into a LiveData observer. So I keep the controller in a local `controller` and observe `stateLiveData` with `viewLifecycleOwner` through the adapter around `CallStateHandler(controller)`. That keeps the lifecycle binding the same, but the fragment now owns the observation instead of calling a method on the controller. The view callbacks don't change: any status closes the dialog, text is logged only when not blank, and `getLocalView` still returns a fresh `TXCloudVideoView`.

In the accept branch, `isFree` and `entrance` currently resolve inside the `OvoCalledEvent` run block, probably from the event. I switch them to `session?.isFree == true` and `session?.videoEntrance ?: ""`. The event is kept as the receiver for `statAnswerPageAccept`.

On edge cases: a null session, or a null `isFree`, now counts as not free and goes to the fake-accept stat, and a missing entrance becomes an empty string. In practice the block only runs when `session?.state?.event` is non-null, so this is mostly about types. The `CallStateHandler` constructor and the `ObserverAdapter` signature still need a look to confirm they match this use.

A test should check that a free session reports an accept with the session's `videoEntrance`, and that a non-free session reports a fake accept. It should also check that state emissions reach the controller only while the view lifecycle is active.